The medal list adapter is out of step with the rest of the app and does not build cleanly. It takes layout ids and the white colour from third-party ad SDK resource classes instead of the app's own resources. It also calls point-store, coin-formatting and view-animation helpers under names the other screens no longer use. The medal list should read the current point balance, show each reward in the same coin format as elsewhere, and pulse and stop animating its claimable items the same way other screens do. Its behaviour and text should not change.

Today the adapter imports R from com.bytedance.msdk.adapter.ks and colours the claimed button with com.bytedance.sdk.openadsdk.R.color.white. Its ids (btn_action, tv_title, tv_money, fl) therefore resolve only because an SDK's generated class happens to expose them. For type-2 medals it reads progress and completion from PointInfoStore.getPoints(). It formats the reward with CoinConverter.format. It starts and stops the pulsing of claimable rows with ViewAnimator.startAnimation and stopAnimation. The other screens are moving to com.jallenia.video.R, ViewAnimator.startPulse and cancelAll, so this adapter is left referring to helpers that are probably gone. I need to confirm that for each one.

The fix is to switch the import to com.jallenia.video.R and use plain R.color.white. Progress and canReceive should read PointInfoStore.pointInfo.point. The coin text should use CoinConverter.calcAmount. Animation should use ViewAnimator.startPulse and cancelAnimation. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same helpers. The SDK R import is wrong in any case, because it ties the layout to an ad library's packaging.

I need to check a few things. pointInfo.point must have a type that compares against maxProgress the same way the old call did. calcAmount must return something that concatenates into "+…金币" as format did. The app's R must actually define white and these view ids. The ordering in convert stays as it is: claimed wins over reached, type 3 pulses only when canReceiveAt is true for the position, and every other unclaimed type pulses. stopAnimations must still reach every view collected in clickableViews.

A test should pin down several cases. A type-2 medal shows progress equal to the stored points and becomes receivable once the points reach maxProgress. A claimed item shows a disabled, white "已领取" button. The reward text matches the shared coin format. stopAnimations leaves no collected view pulsing.